Several Compose call sites in the player screens go through helpers with opaque single-letter names such as `F`, `b`, `L` and `f`. That makes the UI code hard to read and review. Those helpers should carry descriptive names that say what they do, so call sites read clearly, with no change in behaviour.

In this file the player content composable reads the station from `playbackViewModel.stationLiveData` through `e5.ObserveAsState.F`, casts the result to `Q.MutableState`, and passes it to `StateTransformFunction` and `PlayerContentLambda`. Nothing about that name says it turns LiveData into observed state. The other player files call the same helper, so I'm renaming it across the board to `observeAsState`. I'm also giving `N.TextKt.b`, `RuntimeHelpers.L`/`f`, `IconButtonDividerKt.b` and similar helpers descriptive names like `Text`, `mutableStateOf`, `LaunchedEffect` and `IconButton`.

This is a pure rename. The argument list stays exactly the same: the LiveData, the `null` initial value, the composer, and the `8` flag. The cast and everything downstream stay as they are. I'm renaming the declaration itself rather than adding a wrapper, so two names don't live side by side. The risk is a missed caller. I still need to search the whole project for remaining references to the old names, because other files that aren't touched here probably call them too. Compilation is the main check. A UI test confirming the station title and song still appear would show that nothing shifted.